The room service orders callback fails to compile now that the shared API callback base class takes a type parameter. Its loop over orders also reads each order's status through a long positional destructuring that breaks whenever the order model's fields change. It should compile again and check the status by name.

Right now OrdersCallback extends the raw ApiCallback. Other callbacks, such as TermsVersionCallback and UpgradeRoomCallback, now pass a type argument to it, so this one has to as well. Its success handler still takes an untyped body and casts it to a List of RoomServiceOrderModel, so Any is the least disruptive argument. A precise List type would mean redoing that unchecked cast. The loop pulls status out as the fourteenth component of a data-class destructuring with thirteen underscores. That is hard to read and depends on field order, so reordering or adding a field could quietly bind the wrong property. Mapping each order to its status is explicit. A plain loop over orders reading order.status would also work.

The logic must stay the same. hasActive becomes true when any order's status is non-null and not "incart", compared ignoring case. A null status, or only in-cart orders, leaves it false. A test should cover an empty list, only "InCart" orders, a null status, and one active order, and check that showRoomService gets the right flag and the same list.